The J56 observer test, j56_browseSharedTask, opens a shared record by calling tap on a child view, R.id.layout_content, inside row 1 of the album's record list. This does not match what a user does. The test should open the record the way a finger would: at a real phone size, 1080x1920, on a row that has been laid out and is actually visible on screen. That way the test catches rows that are hidden, off-screen or not clickable. The read-only record with its company name should still open afterwards.

Right now j56_browseSharedTask waits until the task_upload_right adapter reports two items. It then calls tap on the layout_content view inside the row that Kan.row(records, 1) returns. Having two items in the adapter says nothing about whether the RecyclerView has bound and placed those rows. The tap also hits one child view directly, so the test could pass even if the row had zero size, sat outside the viewport, or only worked through a direct click call. That is weaker than the journey this test claims to check.

I want to drive it with a touch at a realistic screen size. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which comes out to 1080x1920, so the layout has real dimensions. After the item count reaches two, I'll idle the main looper through shadowOf(Looper.getMainLooper()) so pending layout passes run. Then I'll take the row from findViewHolderForAdapterPosition(1). That holder exists only if the row has actually been laid out, so the non-null assertion is part of the check. I'll assert row.isShown and send the gesture through Task.touch, which probably dispatches real motion events at the view's on-screen position. I should confirm that in Task before relying on it.

I'm not reusing Kan.row because it may return a view without regard to whether it is laid out. I'm not tapping layout_content because the whole point is a finger on the row. Tapping the whole itemView assumes the row's touch handling reaches the click listener that opens NewOberverEditActivity. If the listener sits only on layout_content, the touch still lands inside it when layout_content covers most of the row, but I should check the item layout. One edge case: if the row at position 1 falls below the 640dp height, the holder might be null. Two rows should fit.

The rest of the test stays the same: next(shared) yields the record activity, photoAlbumName reads "南门", and draftDataEditTaskName reads "鸿雁传媒". I'll also rewrite the KDoc to mention the screen size and the finger tap. The only new imports are Looper, Task, shadowOf and Config.